The evaluate screen still fetches shop details and submits scores over plain HTTP. These requests should use HTTPS, so that they keep working where cleartext traffic is refused and match how the rest of the app talks to the backend.

In EvaluateActivity there are two OkHttpUtils GET calls with hard-coded URLs that use the http scheme. One goes to get-shop-detail and the other to submit-score. Both attach clientId "1002", the app version from GetVersion, and a timestamp. On newer Android releases cleartext requests are probably blocked by default, which would make both calls fail before they reach the server. The fix is to switch the scheme to https on both literals and leave the path, the query parameters and the callbacks alone.

I could allow cleartext in the network configuration instead. That only hides the problem and affects the whole app, so I'm not doing it. Pulling the base address into a shared constant would be neater, but it is a wider refactor than this needs. Other screens probably hard-code the same http prefix, so those files need the same edit.

A test should check:
- Both requests go out with an https URL.
- The parameters are unchanged.
- The shop detail still loads.
- A score submission still succeeds.